View lookups across the app still cast the result of findViewById by hand to TextView, LinearLayout, RelativeLayout, ImageView and the like. With the generic findViewById the compiler infers the type from the field it is assigned to, so these casts are only noise, and lint flags them as redundant. The wanted outcome is the same view binding with the explicit casts gone, in the stock recommendation holder and in the other activities, fragments and holders that follow this pattern. Behaviour should not change at all. The point is cleaner code and fewer warnings.

In the stock recommendation holder, two inflate paths bind a long run of fields by calling view.findViewById and casting each result. One path binds the logged-in, recommended layout: tagLayout, loginLayout, the price and space texts, the stock, news and reason texts, suggestLayout, detailText, newsTimeText and includeTimeLayout. The other binds the not-logged-in layout: notLoginLayout, productImage, adviceLayout, priceText, periodText and monthText. Each cast repeats the type the field already declares. Since findViewById became generic, returning T extends View, the assignment target alone fixes the type, so the cast adds nothing.

The fix is to drop the cast and leave the call and the target field as they are. This only holds where the result goes straight into a typed field or local. There the inferred T matches the cast the code had, so the compiled code still checks the type at the same point, and a mismatched layout still fails in the same way. I need to watch for places where the result is used inline, chained or passed as an argument. There inference may settle on View or on some other type, and removing the cast would either fail to compile or change which overload gets picked. In this holder every call is a plain assignment, so nothing like that arises. I am not adding a binding library or a helper that wraps findViewById. That would be a much larger change than a lint cleanup needs.

Order matters, and I keep it exactly as it is. The comments in the holder say that fillRecommend must run after every lookup, and that tagLayout's click listener relies on productControl being set in onData. The later code in the not-logged-in path also stays put: setting adviceLayout and monthText to GONE, and the productControl null check. Only the right-hand sides of the assignments change.

The same pattern appears in other files, and they change together with this one. In ShortTermRecommendHolder, tagLayout is even looked up twice. I leave that duplicate in place and only strip its casts, since removing it falls outside a cast cleanup. In CoursePracticePlayActivity, the activity-level findViewById calls drop their casts. In SelfSelectStockFragment2, the RecyclerView locals rvStock and rvRecommend do as well. Those locals declare their types explicitly, so inference works for them too. Other files outside these probably have the same casts and need the same sweep. The project has to compile against an SDK whose findViewById is generic, so I should confirm compileSdk is 26 or higher. Any custom Activity or View base class that overrides findViewById with a non-generic signature would also break inference, so that still needs a check.

Edge cases are few. A layout id that resolves to a different class still throws ClassCastException at the assignment, exactly as before, just without the explicit cast text. A null result from a missing id behaves the same.

There is no new behaviour to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates both holder layouts, the logged-in recommendation view and the not-logged-in product view, and confirms that every bound field is non-null and that fillRecommend runs would pin down that the bindings still resolve. Tapping the tag and not-logged-in layouts should still reach onClick.